The base activity that every screen extends has fallen behind the shared helpers and app classes it depends on. It still uses older forms of the preference helper, the application's event bus, the store manager, the string helpers and the booked-slot timer, and it uses the old slot type. It probably no longer builds against the current code. I want the activity brought in line with the current APIs. Existing behaviour must stay as it is: event-bus registration and unregistration, the store refresh on resume, the Adjust email parameter, URL handling, and booked-slot expiry.

Today the activity reads the basket id and the current store id through getter calls on PrefHelper. It reaches the event bus through `getEventBus()` on BaseApplication, gets the store manager through `StoreManager.instance`, and calls `sha256Hex()` and `urlDecode()` as functions. The booked-slot subscriber methods take a `slots.Slot` and delegate to `bookedSlotTimer?.start(...)` and `bookedSlotTimer?.stop()`. The surrounding code has moved on. The preference values, the string hashing and decoding helpers are probably now Kotlin properties. The application exposes a `backgroundEventBus`, the store manager follows the same `INSTANCE` convention that `CustomerManager.INSTANCE` already uses here, and slot expiry scheduling lives on the application's `startupHelper` and takes `app.slots2.Slot2`. This file is the place that has not caught up.

I could add deprecated compatibility members in those other classes so the old calls resolve again. I'd rather not reintroduce an API surface that was removed on purpose, and only this file needs updating. So each call site moves to the current form, and the import of `Slot` becomes `Slot2`.

Most of these are mechanical, but a few need care. The quota-exceeded log message and the onResume check should read the same values as before. `currentStoreIdOrEmpty` is still checked with `isNotEmpty()` and passed to `storeViewModel.update`. The guard that skips StorePageMaintenanceActivity, SplashscreenActivity and LoadingActivity stays untouched. The email is nullable (`customer?.email`), so I need to confirm that the `sha256Hex` property is defined on a nullable String receiver and behaves as the old function did for null. Otherwise the Adjust partner parameter could change or fail to compile. The same goes for `urlDecode` on the URL before it goes to `navigateTo`.

For the event bus, registration and unregistration must use the same instance. If `registerEventBus` uses `backgroundEventBus` but `onDestroy` used something else, subscribers would leak or unregister would miss them. I switch both sites together. The `isRegistered` check stays, because registering the same subscriber twice throws. I should check that `backgroundEventBus` is the bus the rest of the app posts activity-facing events to, including where `EventBus.getDefault()` is still used for BasketQuotaEvent. These subscribers are annotated with `ThreadMode.MAIN`, and the name "background" makes me want to look at how that bus delivers.

The slot timer change changes behaviour more than anything else here. `startBookedSlotTimerExpiration` now calls `startupHelper?.scheduleAlarm(date, currentSlot, currentShippingMethod)`, and `stopBookedSlotTimerExpiration` calls `cancelAlarm()`. I need to confirm that scheduleAlarm takes the same argument order with a `Slot2`, and that `cancelAlarm` fully undoes what scheduleAlarm did. Any publisher of the event feeding this subscriber must now supply a `Slot2`. I'll search the project for callers still building the old slot type. The null-safe calls on the application cast stay, so a non-BaseApplication context is still a no-op.

Tests should pin down a few things. Calling `registerEventBus` twice registers once and does not throw, and `onDestroy` leaves the activity unregistered on the same bus. On resume after background, the store update fires only when the stored id is non-empty and not on the three excluded screens. Starting and stopping the booked-slot expiry schedules and cancels exactly one alarm with the given date, slot and shipping method. A logged-in customer gets a hashed `user_email` partner parameter, and a logged-out one has it removed.